The test of the main page's card back checks only that a level's caption ends before its cashback percentage once the back's font scale fits the table to the card. It does not check the header row, so the header's cashback caption could overlap the sum column and the test would still pass. The test should also confirm that the header's cashback caption ends before the sum.

Inside the await block, the test calls card.measureAndLayoutForTest() on the card's Compose root, because the host draws no frame. It then compares boundsInRoot of the last node whose texts are exactly the given string. Right now it only asserts that the "Серебряный" level value's right edge is at or before the "5%" node's left edge. That covers a data row but not the header. The header holds the longer mainCardBackCashback caption next to mainCardBackValue, and if the font scale fitting misjudges widths there, nothing catches it.

I'll add a second comparison, joined with && inside the same await block, instead of writing a separate await. Both conditions depend on the same layout pass settling, and both describe the same property of the fitted scale, so they should hold together on one measure. The helper bounds() takes the last matching node, which probably is the back's copy if the front also shows these strings. That still needs a look for the header strings. The comment also needs updating to mention the header's cashback ending before the sum.